The start-booking fragment on the parking detail screen is out of step with the rest of the parking module. Other fragments now get their dependencies through the parking component's common inject entry point, but this one still calls its own fragment-specific method. Its handling of booking events also lives in the fragment, apart from the shared handler that already builds those events. The fragment should use the common injection call and hand events to that shared handler, with the same visible behaviour: the button, its visibility and the navigation.

Today onCreate calls injectStartBookingFragment on the parking component before super.onCreate, so viewModelFactory is set before the lazy activity-scoped viewModel resolves. Sibling fragments such as ReservationNoResultsFragment are moving to a single inject(this), so I'll switch to that and keep it ahead of super.onCreate. handleEvent casts the event to PdpStartBookingEvent.Start and calls requireActivity().pdpNavigator itself. Meanwhile PdpStartBookingHandler takes the fragment and a case index. Its case 0 reads fragment.viewModel and emits Start.

Instead of keeping a second copy of the navigation logic, I'll have handleEvent call PdpStartBookingHandler(this, 2).invoke(event), so the event path goes through one place. The handler reads fragment.viewModel directly, so viewModel has to become internal instead of private. I'll make binding internal too, since the handler's other cases probably reach into the views. The picker fragments are being opened up the same way. I'll replace the ::showBookingScreen reference with a lambda calling showBookingScreen(). That is probably because the function's signature doesn't fit what setOneClickListener expects, which I should confirm.

Edge cases: right now a null event reaching handleEvent fails at the cast. What case 2 does with null still needs a look. Start's constructor order in the handler is now id, locationType, locationName, vehicleId, so whatever case 2 passes on should read Start's fields by name, not by position. A test should pin down three things. A Start event leads to the StartBooking destination with the same zone, vehicle and location values. The button still follows bookingAvailable. Injection still happens before the viewModel is first read.